The class in the request package that holds the server base URLs is being renamed to `ApiUrls`, and every caller has to follow. The bottom tab bar still imports and refers to the old `UrlConfig` name when it loads its remote tab icons. Once the old class is gone, the project will not build. The tab bar should resolve its icons from the renamed class and behave exactly as it does now. Icon values containing "http" load as given, and any other value is joined onto the HTTPS base URL. The comment describing this rule should name the right class.

Right now the tab bar's icon-loading branch applies the same rule to each of the five tabs: home, order, find, message and mine. If the chosen value (`selectedIcon` for the highlighted tab, `icon` otherwise) contains "http" anywhere, it goes straight to Glide. Otherwise it is loaded as `UrlConfig.pHttpsBaseUrl` plus the value. The class is imported from the `data.request` package, and the comment above the home-tab check names `UrlConfig.pHttpsBaseUrl` explicitly.

The need is purely a rename. The URL-holder class is becoming `ApiUrls` in the same package, and the other files that build image URLs are moving to the new name in step. These include `ImageLoader`, `IdShowDialog`, several message adapters and `ShowAdActivity`. If this file keeps pointing at `UrlConfig`, it stops compiling as soon as that class disappears. So I swap the import and each `UrlConfig.pHttpsBaseUrl` reference in the icon branches for `ApiUrls.pHttpsBaseUrl`. I also update the comment so it names the class that is actually used.

I considered two other approaches. One is a thin `UrlConfig` that forwards to the new class, so this file could stay untouched. That would leave two names for one thing, which the rename is meant to end. The other is a cleanup suggested by the code itself: each of the ten branches repeats the "contains http, else prefix" logic that `ImageLoader` already has, so I could route them through it. That changes how the calls are made, and possibly Glide's placeholder and fallback handling. It belongs in a separate change. Here I keep every branch's structure and the `Glide.with(MyApplication.getContext())...into(...)` chains as they are, and only change the field owner.

Behaviour has to stay identical, quirks included. The check is `contains("http")`, not a prefix test, so any path with "http" in it is still treated as absolute. The join is plain string concatenation with no slash inserted, as the comment's "img/a.png" example states. The comment also says `icon` and `selectedIcon` must be non-null at that point. I am not adding null handling, because doing so would change behaviour beyond the rename. The `tabName.equals("首页")` guard and the other tab-name checks stay as they are.

Beyond this file, I need to search the whole project for any remaining `UrlConfig` references. That covers Java sources, comments and any build or shrinker configuration that might name the class by string. The files not in front of me still need a look. I should also confirm that `pHttpsBaseUrl` keeps the same name and value on the renamed class, since every call site depends on that. It probably does, given that the callers only change the class qualifier.

For testing, the main check is that the project compiles with no `UrlConfig` left. If the URL resolution can be exercised in isolation, a test should pin the mapping. A value like "img/a.png" should resolve to `ApiUrls.pHttpsBaseUrl` followed directly by "img/a.png". A value containing "http" should pass through unchanged. Both the `icon` and `selectedIcon` paths should be covered, so a later refactor cannot quietly change the concatenation. A quick manual pass should also confirm that all five tab icons still appear, both selected and unselected.